Every binder has to cast the result of `holder.getView(...)` to `ImageView`, `TextView` or `CheckBox` by hand. The casts add noise and repeat the same boilerplate across all item binders. I want view lookups to come back already typed, so binder code reads cleanly without the casts.

In `CarBinder`, `bindView` casts the avatar lookup to `ImageView` before loading the circle-cropped cab photo. `setFamiliar` casts `tv_familiar_car` to `TextView` before setting the add/delete label. The other binders do the same: `LookUpBinder`, `InvoiceBinder` and `OrderBinder` cast to the declared local type. The two blacklist binders wrap the lookup in a `TextView` cast only to call `setOnClickListener`. The cause is that `getView` hands back a plain view type, which probably needs a look in `BaseViewHolderMulti`. The fix is for it to infer its return type from the assignment target. I prefer that to adding one typed helper per widget kind, which would multiply methods on the holder.

Behaviour stays the same. A layout id bound to the wrong widget class still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Where only a `View` method is called, as with `setOnClickListener`, no cast is needed at all. Binders that call `getView` need not move together, since the old casts still compile, but the whole project needs a search for remaining casts. A test should bind a `CarItem` and check two things: the familiar-car label and colour still follow `getVehicleknowell_status()`, and the avatar view is resolved correctly.